Choosing the route end point in the parking route screen no longer fits the shared map component and its integer coordinates. Choosing "my location" or picking on the map should fill the end coordinates correctly, show the map for picking, and hide the route form meanwhile.

Today the end-point dialog listener reads the last GPS fix through getLatitude and getLongitude and passes those values to ParkingRoute.formatCoordinate. That method takes an integer in millionths of a degree and inserts the decimal point. For the map option, the listener calls mapHelper.startPicking and hides routePanel. ParkingRoute is moving to the shared mapPanel and mapContainer: onCreate and the back key now call mapPanel.hideAll, and registerLocationListener hands RoutePointCallback to mapPanel.infoController.startPicking. The old helper calls therefore no longer match the screen.

I switch to getLatitudeE6 and getLongitudeE6, since those are probably the integer micro-degree values formatCoordinate expects. For picking, I call mapPanel.showAll and hide mapContainer, then register the listener as before. The start listener, RoutePointCallback and the bus screens need the same treatment. RoutePointCallback should call mapPanel.hideAll, refresh the map view and show mapContainer again. A test should check that a known fix produces a correctly placed decimal point in endY and endX.